On the passenger's driver-detail screen, tapping the custom action button or the phone buttons before the trip details have loaded crashes the app. The action button also crashes when a trip in model 1 has no invite information. Separately, each new driving-route result adds its waypoints again on top of the old ones, so the planned route gains duplicate pass-by points over time. Early taps should do nothing harmful, and the phone buttons should tell the user the details are unavailable. A missing invite should be handled like the thank-fee case. Each route result should use only the current waypoints.

In the click handler, the see_diver_bt case reads travelDetailResultEntity.model at once. The entity is filled in only after the details request returns, so a quick tap throws a null pointer exception. There is a null check on the entity further down, inside the chat branch, but it comes too late to help. In the model 1 branch the code also reads inviteInfoDTO.status without checking for null. The see_diver_phone and select_pay_way_phone cases build the phone string from driverInfoDTO.phoneArea and phone, and fail the same way if the entity or its driver info is missing.

For the action button I plan to return quietly when the entity is null. Nothing useful can happen before the data arrives, and a toast on every early tap would be noise. When inviteInfoDTO is null, I'll send the user to createThankFeeDialog, the same path as status 3, not to the chat. With no invite there is nothing to open a chat about, so the thank-fee flow is the sensible default. The phone buttons are different: the user clearly wants to call, so I'll show a toast with the travel_detail_null string and return. That string resource probably exists already, but I still need to confirm it.

In the driving-route callback, mBaiduMap.clear() removes the old overlays, but routePlanPassByPointList is a field that is never emptied. Every result appends the middle nodes of nodeList (all except the first and last) again. Clearing the list before the loop lets each result replace the waypoints instead of adding to them. Tests should cover these cases: tapping the action and phone buttons with a null entity; a model 1 trip with a null invite opening the thank-fee dialog; and two route results in a row leaving only one copy of the waypoints.